The database helper can only run SQL strings with the values already written into them, for both writes and queries. Callers that store URLs, file names or messages have to splice those values into the SQL themselves. A quote in any of those values then breaks the statement. The helper should accept values apart from the SQL text, for writes and for queries.

Today executeQuery(sql) hands the string to db_.rawQuery with null arguments. It returns a list whose row 0 holds the column names and the records after it, or null if a SQLException occurs. Callers that write data probably build the whole statement by concatenation. A value with a quote or other special character, such as a download URL or file name, then makes the SQL malformed and the operation fails. I want the placeholder form that SQLite already supports. Escaping by hand at every call site would be fragile.

I'll add executeUpdate(sql, Object[] args) over db_.execSQL(sql, args). It returns true on success, and on a SQLException it logs and returns false, the same way executeQuery reports errors. I'll also add an executeQuery(sql, String[] args) overload that passes args to rawQuery. The old one-argument executeQuery stays and delegates with null args, so existing callers behave the same. Callers that build SQL from stored values, probably the download-cache code, still need a look to move them to placeholders. A test should store and read back a value containing a quote. It should also check that a bad statement gives false or null instead of throwing.